Message classes such as X36MsgGetPMCapabilities pass their message type code to the superclass as a bare number, for example 3003, repeated in every constructor. Each class should instead get its code from the single shared definition of message codes. That way the codes cannot drift apart or be mistyped across the many I36 and X36 message classes.

All three constructors of X36MsgGetPMCapabilities, the copy constructor, the no-arg one and the one taking a body, call super with the literal 3003 and the name "X36.MsgGetPMCapabilities". The same pattern repeats across the other I36 and X36 message classes, for example 1002 for login, 1004 for logout, 510 for ImAlive and 200 for GetMSP. If a code ever changes, someone has to hunt down every literal. I am replacing the literal with the constant X36.MsgGetPMCapabilities, which probably already holds 3003 in the X36 module definition. That constant still needs a look to confirm its value and that it is a compile-time int. The name string and the body cloning stay as they are.

The same swap applies to every sibling class, each using the constant from its own module: I36 constants for I36 classes and X36 constants for X36 classes. A test should check that each message's code still matches its old value, 3003 here.